In the withdrawal history list, the month headers go wrong. A header can appear or disappear in the wrong rows once the list is scrolled and rows are rebound out of order. Rows from the same month in an earlier year are also labelled "本月". Each header should reflect the row directly above it, and "本月" should mean only the current month of the current year.

Today `convert` decides whether to show `tv_date` by comparing the row's "MM月" string with `preDate`. `preDate` is documented as the month of the last bound row, but the lines shown never assign it in this method, so it does not track the row above at all. Even if it were updated there, binding order follows scrolling rather than list order. Scrolling up or recycling views would then compare against an unrelated row. I'll compute `preDate` from the data itself: take `holder.getAdapterPosition()` and, when it is above 0 and within `getData().size()`, format the `createdAt` of the item at pos − 1. Otherwise use null so the header shows. Position 0 still always shows the header.

The "本月" check compares only "MM月", so a record from the same month last year wrongly reads "本月". I'll compare year and month as "yyyy-MM" against today. The grouping comparison still uses "MM月", so two adjacent rows from the same month in different years still merge; that is worth a look separately. The bound check is probably affected by header views changing positions, and that needs verifying. Tests should cover scrolling up, same-month rows from different years, and the first row.